Discount order refunds have two problems. The refund detail view crashes when a completed-payment refund has no matching refund payment record. The refund lock is also released before the surrounding transaction commits, so a concurrent request could act on uncommitted refund state. The detail view should still load without a payment time, and the lock should be held until the data is committed.

In the refund flow, the finally block calls distributedLock.unlock(key) right after writing the refund and updating the discount order through orderForDiscountMapper.updateIsRefundById. If this method runs inside a transaction, the lock drops before commit. A second request on the same key could then take the lock, read stale rows, and refund twice. I'll switch to unlockAfterTransaction(key), which presumably defers the release until the transaction completes. I still need to check how it behaves when no transaction is active, and whether it releases on rollback as well as on commit. The log line stays, though its "success" wording becomes slightly premature.

In the detail query, a refund whose paymentStatus equals COMPLETED_PAYMENT looks up its RefundPaymentRecord by corpId, business type and refund id. It then dereferences the result without a check, so missing or legacy data throws a NullPointerException. A null guard that leaves paymentTime unset is the least surprising fix, better than failing the whole detail response. A test should cover a completed refund with no record and confirm the response returns with a null payment time.